The scripted screen driver can tap, type, swipe, set Remote Config values and act as other users, but it has no way to make a push arrive from the backend. That leaves screens fed by pushes, such as system official News shown on the notification list, unreachable from a script. Scripts should be able to deliver a push with a given type, group and title, and have the app handle it as if Firebase Messaging had delivered it.

The command switch in Screen handles commands like config, which installs Remote Config defaults and waits for them to settle, and as, which plays another user, but nothing reaches the app's messaging entry point. Pushes come in through FCMService.onMessageReceived, so the most faithful route is to build a RemoteMessage from a Bundle and hand it to a real service instance created with Robolectric.buildService. I prefer this to writing straight into whatever store the list reads from, because it runs the app's own parsing and any notification it posts. The data keys I fill are id, notificationType, group, title, text and showOnList; whether those match exactly what FCMService reads still needs a look.

I split the line on spaces with a limit of 4, so the title can contain spaces, and I reuse it as the text too. The id comes from System.currentTimeMillis() so that repeated pushes do not clash. showOnList is always "true" so the push lands on the list. A line with fewer than three arguments will throw, much as other commands do. The usage string needs a push entry. A test should push a News item and check that it shows on the list.